In the trial drag grid screen, cells show the wrong label once Android starts reusing views during scrolling or dragging. A cell first created for one item keeps that item's text when it is handed back for another position. Each cell should always show the label of the position it is drawn for.

The adapter behind the drag grid trial screen is probably setting the cell text only when it creates a new view. When getView receives a non-null convertView, it likely returns that view unchanged. A recycled cell then still reads "格0" even though it now stands for position 5. The fix is to split the work in getView. Building the TextView should happen only when convertView is null. Setting the text from the label list at the requested position should happen on every call, whether the view is new or reused. I prefer that to always inflating a fresh view, because it keeps the recycling the grid depends on while dragging.

The test builds DragGridViewAdapter from sixteen labels "格0" to "格15". It gets the view for position 0 with no convertView, then passes that same view back for position 5. It then checks that the returned TextView reads "格5". Passing a null parent pins down that the adapter does not need a real grid to build or rebind a cell.